The direct-message conversation repository no longer builds against the shared pagination contract and the direct-messages API. Its type arguments are in the wrong order compared with the other paginated repositories, it still overrides the old accessor for the current items, and two of its API calls use named arguments that the API methods no longer accept. The module should compile again, and the repository should expose its loaded messages the same way the home and conversation-list repositories do. Paging, read-marking and prepending of incoming messages should keep working as before.

Right now the class declares itself as PaginatedRepo<Message, Long>, but the other implementers, DirectMessagesRepo and HomeRepo, put the input type first and the item type second, as in PaginatedRepo<Unit, DirectMessageConversation>. Here the input is a conversation id (Long) and the items are Message, so the arguments are reversed. The class also keeps a private paginatedItems field and overrides getPaginatedItems(). The sibling repos are moving to overriding a paginatedItems property with a private setter, so the shared interface probably declares that property now, and the old override no longer matches anything.

I'll make paginatedItems an override var with a private set, so callers can read it but only the repository can replace it. Then I'll swap every internal getPaginatedItems() call for the property: the null-nextUrl early return in fetchNextItems, the copy that appends older pages, the prepend of event messages, and the updateState call. I considered keeping getPaginatedItems() as a plain non-override helper, but that would leave two ways to read the same state and would not match the siblings. The _state initializer reads the property during construction, so it still has to sit below the paginatedItems declaration. Its comment stays accurate, because initializers still run top to bottom.

The API calls need new names too. getDirectMessagesInConversation now takes conversationId rather than chatroomId. In updateDirectMessageConversation the request argument is named request, while chatroomId stays as it is for that method. MarkLatestReadRequest is becoming public, which probably matters for that method's signature. The model mappers elsewhere are moving to nextUrl, and DirectMessagesUseCase reads directMessagesRepo.paginatedItems directly. Anything else that calls getPaginatedItems() on this repository, such as view models or use cases, still needs checking and updating.

Behaviour should not change. A test should check that fetchNextItems returns the current items unchanged and makes no request when nextUrl is null. It should check that a fetched page is appended after the existing items and that the response's nextUrl replaces the old one, so a null there stops paging. It should check that event messages are placed in front of the existing items and pushed to state. It should also check that clearAndFetchInitialItems passes the conversation id to the API and resets state first. A compile-level check that the repository can be used as a PaginatedRepo<Long, Message> would catch the type-argument order coming back reversed.